RideStateRepository refers to its reactive types through short, unclear names such as q_2, a_2, h_2 and d_2 instead of the usual RxJava types. That makes the class hard to read, hard to match against the RideStateSource interface, and hard to work on alongside other code that uses the standard library names. It should declare its subjects and method signatures with the proper Observable, Completable and subject types. The repository must behave exactly as it does today.

Right now the repository holds two subjects, activeTripSubject and currentLocationSubject, declared as io.reactivex.subjects.h_2 and created as d_2. Its methods return q_2 for streams and a_2 for fire-and-forget operations. Going by how they are used, these are a Subject and a PublishSubject, with Observable for the streams and Completable for the operations. getActiveTripIds hands back currentLocationSubject directly. getTripHistory maps each radar update through an ActionDispatcher built with tripMapper. The two send methods wrap dataStore.perform with different error filters: CardSelectFilter.ERROR_FILTER on start and FlowFunctions.FINISH_FILTER on finish. The names give a reader nothing, and they keep this class out of step with its neighbours, which are moving to the real type names too.

I'm doing a pure type-name replacement: the imports, the field declarations, the constructor calls for the subjects and the return types. Wrapping things in new abstractions would change more than the task asks for. The subjects stay publish subjects, so late subscribers still see only later emissions, exactly as now. The local variable in getTripHistory stays a raw Observable. Operator calls like .p and .C keep their current names. Whether they resolve correctly against the renamed types still needs a look when I compile.

RideStateSource has to declare the same Observable and Completable signatures, or the overrides won't line up. I'll probably need to check it together with PaymentLocal, PaymentRemote, ConnectionLoop and ItemSelectionRepository, which take the same renaming. A test should pin down four things: getActiveTripIds returns the very subject that location ids are pushed into; an update sent to activeTripSubject comes out of getTripHistory as a mapped list; and start and finish each keep their own error filter.